The executors are constructed from several different context types: a service context, and executor contexts from more than one package. That makes them hard to build and move around consistently. GroupSubscribeExecutor should be constructed from the same single service type the executor base class uses, with its behaviour unchanged.

GroupSubscribeExecutor extends Executor2. Its constructor currently takes a service.ServiceContext and passes it to the superclass together with request id 0 and its name. Other executors in the package take core.ExecutorContext or engine.ExecutorContext instead. BaseExecutor is moving from i9.ServiceImpl to core.ServiceImpl, and it is gaining a context field and an optional timeout, so that is the type all executors should share. I am switching this constructor's parameter and import to core.ServiceImpl.

I am not wrapping or adapting the old type at each call site, because that would keep the split alive. Probably Executor2's constructor has to accept ServiceImpl as well, and that still needs a look. Every place that constructs GroupSubscribeExecutor must now pass a ServiceImpl, so those call sites need checking. Any service getters the executor calls on the context also need checking, since the delete-profile executor had to change deleteTwincode to go through getTwincodeService. A test should build the executor with a ServiceImpl and confirm subscribe still proceeds as before.